The test classes each keep their own copies of the helpers for clicking a view, reading a label's text and reading saved settings, and ConfigTest even borrows two of them from AjustesTest. I want one shared set that all tests use, so they stop drifting apart.

ConfigTest imports click and saved statically from AjustesTest and defines its own text, which casts a ViewWrapper's object to a TextView. That couples one test class to another's package-private helpers. SetColorTest and MainTest carry near-identical copies, and AlarmOnTest, MotionSensorTest, WeatherTest and StarterTest each have their own variant too. Host already holds shared test plumbing such as idle, so I'm moving saved (as a whole map and by key), text and click there, typed on AbsObjectWrapper so every wrapper fits. ConfigTest then imports all three from Host and drops its local text.

One difference matters. AjustesTest's saved wraps the value in String.valueOf, but the shared version casts to String. A missing key then gives null rather than "null", and a non-string value would throw. I need to check that ConfigTest's assertions only read keys stored as strings. The existing tests, if they pass unchanged, are what pin this behaviour down.